The CalriLor repository, like the other game and registration repositories, returns its results through a reactive type whose name (v_2) and operators (C, u, B) say nothing about what they do. Callers can't easily compose with it or see what it does. loadGame, completeGame and createNewGame should return a standard RxJava Single, with the same unwrapping behaviour as today.

Right now each method in CalriLorRepository calls the service and maps the raw response through extractValue using the C operator. loadGame then uses u to wrap the first entry of games with v_2.B. The names are unclear, so anyone reading or calling this code has to guess that C is map and u is flatMap. The sibling repositories (GalroRel, Registration, DrabeLio, BurningHot) are moving to io.reactivex Single and Observable in the same pass. Keeping this one on v_2 would leave callers dealing with two reactive types. So I switch the return types to Single, use map for extraction, and use flatMap with Single.just for the first game. That last step could be a plain map, but flatMap is the closest match to what is there now.

The service interface for getCalriLorApiService probably also has to return Single, and I still need to check that. If it does not, these chains won't compile. The edge case I need to look at is a null or empty games list. firstOrNull can yield null, and Single.just in RxJava 2 rejects null, so I need to see how callers handle that path. Tests should check that each method emits the extracted value. They should also check that loadGame emits the first game, and what happens when the list is empty.